The resource classes in the `resource` package are built against in-house abstractions (`ResourceTransform`, `ResourceHandle`, `Checks`) rather than Glide's own types. As a result they cannot be handed to Glide as transformations or engine resources. `IdentityTransform` and `DataResource` should plug directly into Glide with unchanged behaviour.

Today `IdentityTransform` is a singleton implementing `ResourceTransform`. It has an empty `updateDigest` and a `transform` that returns the same `ResourceHandle` and ignores width and height. `DataResource` implements `ResourceHandle` with `release` and `getDataClass`, and uses `Checks.notNull`. These names map one-to-one onto Glide's `Transformation` (`updateDiskCacheKey`, `transform`), `Resource` (`recycle`, `getResourceClass`, `get`, `getSize`) and `Preconditions.checkNotNull`. So I'm retargeting the interfaces rather than writing adapters around the old ones, which would only add an indirection layer. The semantics stay the same: identity returns its input untouched, an empty digest update, a no-op recycle, and a size of 1. I'll also drop the fully qualified `resource.IdentityTransform` in `getInstance`; it's redundant inside the same package.

The rename means callers of `release`/`getDataClass` and any other users of `ResourceTransform` probably need updating too, and that still needs a look across the project. The test should keep pinning down several behaviours. The object must survive `recycle`. `getResourceClass` must report the runtime class. Size must be 1. `transform` must return the very same instance. A null datum must still throw `NullPointerException`.